The spec-selection dialog gets its shared JYDistributionViewModel through an opaque helper whose name and single-letter method say nothing about what happens. Readers can't tell it is the standard host-scoped view model lookup. It should read plainly as getting the host's shared view model, with the same sharing behaviour as now.

Today ChooseSpecDistributionDialog.onAttach casts the context to h0 and passes it to d_2, then calls h with JYDistributionViewModel::class.java. The comment above the call says the view model belongs to the host and is shared with it, not owned by the dialog. So d_2 is probably acting as a view model provider keyed on a store owner, but its name gives no hint of that. I'll use androidx.lifecycle.ViewModelProvider with its get call, which states the intent directly. This fits the same clean-up elsewhere, where unclear helpers become ValueAnimator.AnimatorUpdateListener, Regex, MatchGroupCollection and lazy.

This assumes h0 is something ViewModelProvider's constructor accepts, most likely a ViewModelStoreOwner. That still needs a check, or the call won't compile. The cast stays as it is, so a host that doesn't implement h0 still throws here, as the comment warns. Once nothing else uses the t7.d_2 import, it can go. A test should attach the dialog to a host activity and confirm it gets the same JYDistributionViewModel instance the host holds.